There is no way to view or change an existing cashier's permissions from the employee screens. The manage-cashier screen only ever shows the add-cashier form. Opening an employee's details and tapping the role row should open that cashier's permissions, loaded from the server, so they can be adjusted and saved. Without this, wrong permissions can only be fixed by removing the employee and adding them again.

Today `CashierManageActivity.initView` checks whether the host container `fl_fragment_host` is empty and, if so, always adds an `AddEmployeeFragment`. The edit fragment is being rebuilt to load and save one cashier's permission switches. It reads the cashier id from its arguments and calls `getArguments().getString("id")` in `initListeners`. The employee details screen is going to start this same activity with an `"id"` extra. So the activity has to pick the fragment. If the intent has `"id"`, it creates `EditEmployeeFragment` and passes the id through a Bundle. Otherwise it keeps the add form.

I reuse the one host activity rather than adding a second one. That matches how the add form already calls back `goBack` on the activity, and the edit fragment's back button does the same. The null check on the container stays, so after recreation the restored fragment and its arguments are kept rather than duplicated. I key on `hasExtra` rather than on a non-null value. This means a caller that passes a null id would still get the edit fragment, which is worth keeping in mind.

A test should check two things. Without an extra, the add form is hosted. With `"id"`, the edit fragment is hosted and receives that same id.